When a quill is built with a video, the thumbnail is extracted by opening the file and decoding the first frame in two separate hops to the IO dispatcher. These two steps belong together, so they should run as a single background unit of work. The thumbnail result and keeping this work off the UI thread must stay the same.

In BuildQuillWithVideo, the code switches to Dispatchers.IO once to call retriever.setDataSource on videoFile's absolute path. It comes back to the caller's context and then switches to IO again to call getFrameAtTime(0, OPTION_CLOSEST), assigning the bitmap to thumbnail. The retriever is only usable after setDataSource, so the two calls are one logical operation. Splitting them costs an extra dispatcher switch. It also lets a cancellation land between opening the file and decoding the frame. I considered just merging the two calls without changing their order.

My plan is a single withContext(Dispatchers.IO) block. It sets the data source and returns the frame as its value, so thumbnail is assigned directly from that block and the OPTION_CLOSEST comment moves inside with the call. The videoFile!! assertion is unchanged, so a null file still fails the same way. Nothing else in the file needs to change. A test should check that the thumbnail still comes from the frame nearest time 0 and that both retriever calls run off the main thread.